The ad classes in `app.ads` still point their string-decoding calls at `LookupTable`. The decoding helper now lives in `barcode.encode` as `StringDecoder`, so these references probably no longer resolve and the package fails to build. Every such call across the package should use the helper's current location. The getters and log messages must keep returning and logging exactly what they do today.

In `RemoteAdCallbacks`, four places go through `StringDecoder.LookupTable.decode("")`. One logs through `AdLogger.zze` when `adCore.HXj` is null. The other three are lookups through `getStringAsset` in `getMediationName`, `getAdType` and `getLoaderName`. The file has no import for `StringDecoder`, so the name has to resolve some other way, probably from within `app.ads`. Now that the helper sits in `barcode.encode`, I expect that resolution to fail. Its inner type also seems to be named `StringDecoder` rather than `LookupTable`. Why it nests a type under the same name is unclear, but the sibling `AdResponseData` is to use `StringDecoder.StringDecoder.decryptString` as well. I'll follow that shape so the package stays consistent.

I'll import `barcode.encode.StringDecoder` and change only the middle segment of each call. The `decode` method name and the empty-string arguments stay exactly as they are, so the returned assets and the logged text should not change. I could fully qualify each call instead, but the neighbouring files are all to import the class, so importing keeps them alike. Some siblings call `LookupTable.decryptString` directly rather than through the nested type. I'll leave that difference alone and match each file's existing form. Related classes such as `ViewTracker`, `ConnectionHelper`, `AdsBinderStub2` and `ClickState` need the same update, and any remaining `strings.LookupTable` imports still need a look. A test should check that the package compiles and that the three getters return the same assets as before. It should also check that the null-registration branch still logs rather than throwing.